The generated JSON serializers and deserializers declare a throwaway local, such as serialName0 or serialName1, for each field's JsonSerialName, then pass it to SdkFieldDescriptor. This bloats every generated document function. The output should build each descriptor in one readable statement, with no change in behavior.

Right now each member's descriptor takes two statements. One is a numbered local like serialName0 holding JsonSerialName("name"), and the next builds NAME_DESCRIPTOR with SdkFieldDescriptor(SerialKind.String, serialName0). The locals are never used anywhere else, so they only add noise and double the descriptor block in every serializer and deserializer, for example serializeKeyValuePairDocument, deserializeKeyValuePairDocument and serializeJobTimeoutDocument. I'll pass the JsonSerialName trait inline as the constructor argument. That is simpler than keeping the numbered counter and easier to read. The descriptor names and the OBJ_DESCRIPTOR field registration stay the same.

This probably comes from the shared descriptor-rendering code, so the serializer and deserializer paths both change together. List and other SerialKind members, such as VALUES_DESCRIPTOR, have to follow the same form. If any member carries more than one trait, it still needs a look to check that the output works. Codegen tests with expected output need their snapshots updated. The tests should pin down the single-statement form for both serializers and deserializers.